Several screens still cast every row they pull from an adapter's data source, for example `(Bundle) inner_adapter.getDataSource().get(index)`. The data sources are probably typed lists of the row type now, so these casts add nothing and clutter the click handlers and read-state updates. Remove the redundant casts across these activities, and name the click-listener parameters clearly where that helps. Row lookup, read marking and unread counting must behave exactly as they do today.

In SuiteResult, the item click handler reads a row from either `inner_adapter` or `outside_adapter`, depending on `isInner`, and casts the result to `Bundle` before reading `isRead`, `info_id`, `info_type` and `type`. The two mark-as-read paths do the same cast before `putBoolean("isRead", true)`, then call `notifyDataSetChanged()` and decrement `un_readCount`. The casts are only redundant if `getDataSource()` is declared to return a list of `Bundle`. That is probably true now that the adapters are generic, but I need to check the adapter declarations before I rely on it. If either adapter still returns a raw list, dropping the cast will not compile.

I am removing only the casts and changing nothing else. The bundle keys, the defaults, the file writes and the unread-count floor all stay the same. An out-of-range index still throws from `get`, as it does today. The same cleanup goes into SearchResult, NeiUserDetailInfo and NeiUsers. In NeiUsers, the `onItemClick` parameters are also renamed to `position` and the others, and the index passed in the intent keeps the same value. Since behaviour should not change, compiling is the main check. A simple test should still pin down that tapping an unread row marks it read and lowers the badge.